The base activity and base lazy fragment still cast every findViewById result to its concrete view type: the toolbar, the no-data image and prompt, the toolbar title, and the search box. Current Android SDK and support library versions declare findViewById as generic, so these casts are redundant. They add noise, draw "redundant cast" lint warnings and make the base classes read as if they targeted an older API. The wanted outcome is base classes that look up their views without explicit casts and behave exactly as they do now.

Right now BaseAppCompatActivity casts findViewById results in onCreate (mToolbar, mIvLoadNoData, mTvLoadPrompt), in both setTitle overloads (the toolbar_title TextView) and in setSearch (the et_search EditText). BaseLazyFragment does the same through mRootView.findViewById for the no-data views and the title. These casts date from when findViewById returned a plain View. With a compile SDK of 26 or later, and an AppCompatActivity whose findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. I'm inferring this from the warnings rather than checking the build file, so I'll confirm compileSdkVersion is at least 26 before relying on it.

The fix is to drop the casts and let inference do the work. mLayoutNoData already assigns findViewById without a cast, so the new style matches it. The null checks on mToolbar and titleView stay as they are. setSearch still calls setVisibility on search without a null check, so it still assumes the layout has et_search. That behaviour is unchanged.

Inference gives no runtime protection. A wrong type now fails with a ClassCastException at the assignment, just as the explicit cast did. So behaviour is the same as long as the declared field types (Toolbar, ImageView, TextView, EditText) still match the layout XML. The Toolbar import needs a look: if it is the support Toolbar, the layout must use the same class. A single direct cast like ((ViewGroup) mRootView.getParent()) is not a findViewById call, so it stays. No new tests are needed. A smoke test that opens an activity and a lazy fragment and checks that the title, the no-data views and the search box still bind would confirm the change.